The HTTP callbacks in the app, including the one that saves a changed name or signature, extend the xUtils callback by a single-letter class name. They override three methods all called `a`, and they read the response body through a field also called `a`. It is unclear which override is start, success or failure, so the code is hard to read and easy to break. These callbacks should use xUtils' documented request-callback, response and exception types and its start, success and failure hooks, with behaviour unchanged.

Right now SetNameOrSignCallback extends `d<String>` and overrides three methods that are all named `a`. The no-argument one shows `activity.loadingLayout` and calls `super.a()`. The one taking `e<String>` hides the loading layer via `Utils.hideViewAfterDelay` and reads `responseInfo.a` as the JSON body. On `code == 0` it toasts `R.string.updating_success` and starts PersonalDataActivity. The one taking `c` and a message hides the layer, toasts `R.string.updating_failed`, and leaves the screen open so the user can retry. Only the parameter types tell these apart, and the imported types `c`, `e` and `d` carry no meaning. That is the real problem: the logic is fine, but nobody can tell at a glance which path is which.

I'll switch the imports to `HttpException`, `RequestCallBack` and `ResponseInfo` from the exception, http.callback and http packages. Then I'll rename the overrides to `onStart`, `onSuccess` and `onFailure` and read `responseInfo.result`. The method bodies stay as they are. The `@Override` annotations matter here: if any signature fails to match the library's real hook, compilation fails instead of leaving a method that never gets called. That is the silent failure I most want to avoid. I'll keep the `super.onStart()` call for the same reason the old code kept `super.a()`.

This can't be a one-file change. RecordUploadCallback, SendPostCallback, SubmitAnswersCallback, SkinCareRecordCallback and probably the other callbacks use the same short names, and some of them use fully qualified names instead of imports. They all need the same rename, and I should search the project for any leftover `.a` reads on responses. A test should check that a success response with code 0 shows the success toast and opens PersonalDataActivity. It should also check that a failure hides the loading layer, shows the failure toast and keeps the activity open.